The listener's pooled Redis connection is handled badly. Unsubscribing gives the connection back to the pool on every call, even right after it was returned as broken, and the listener keeps using it afterwards. Subscribing again after an unsubscribe runs on a connection the pool may already have handed to someone else. Each connection should go back to the pool exactly once, and the listener should only use a connection it actually holds.

Today `unsubscribe` removes the `SUBSCRIBE_CENTER` entry and the list key. Its `finally` block always calls `Redis.returnResource(jedis)`, so a failure leads to `returnBrokenResource` and then `returnResource` on the same connection. The field is never cleared, so a later `subscribe` calls `sismember` on a connection that is already back in the pool. Returning the connection in every `finally` would also hand it back while other channels still use it.

So I give it back only when `isSubscribed()` is false, and null the field every time it is returned, whether broken or not. `subscribe` takes a fresh connection from `Redis.getJedis()` when the field is null. This matches how `PSubClient` and `PPubClient` now work. If the connection broke, `finally` may pass null to `returnResource`, and that still needs a look. Also, `unsubscribe` does not take a new connection itself, so a call after a break only hits the catch. Tests should check that subscribing after the last unsubscribe uses a fresh connection, and that a broken connection goes back to the pool only once.